Logging calls across the app go through several different logger entry points: DebugLog, AppLogger, Logger under the log package, and Logger under a separate logging package. Each has its own method names. That makes logging inconsistent, hard to search, and awkward to change in one place. Every call site should use one shared logging facade, and what gets logged and when should stay the same.

In ApplicationLifecycleObserver, onStart and onStop check DebugLog.isEnabled() and then call DebugLog.debug with the "@@@" tag and the FOREGROUND/BACKGROUND messages. Elsewhere, code uses AppLogger.isDebugEnabled/debug/error, Logger.isDebugEnabled/debug from com.utils.common.utils.log, and Logger.isLoggingEnabled/logDebug from com.utils.common.utils.logging. Rather than keep several wrappers side by side, or pick one of the old names and keep growing it, I'm moving every caller to a single AppLog class in com.utils.common.utils.log. For this observer, that means swapping the import and the two guard-and-debug pairs for AppLog.isEnabled() and AppLog.debug. The tags, messages, breadcrumbs and foreground flag logic stay as they are.

The catch is that callers use different method names: isEnabled, isDebugEnabled, isLoggingEnabled, logDebug, debug and error. AppLog probably has to expose all of them, or the call sites won't compile. It also needs a look whether each guard keeps its old meaning, so enabling debug logging doesn't change what gets emitted. The other affected files, Kotlin and Java, switch over together, and the old classes probably become removable once no references remain. A test should confirm that the FG/BG messages are still logged only when AppLog reports logging enabled.